The header row in the card composable holds Arrangements.SPACE_BETWEEN in a local typed as RowArrangement. That declared type no longer matches what the constant actually is. The local should carry the constant's real type so the code compiles again and the subtitle and season badge keep their space-between layout.

Today the header row stores Arrangements.SPACE_BETWEEN in a local typed RowArrangement. It then passes that local, with CENTER_VERTICAL and Card, to ComposeRememberHelper.rowMeasurePolicy to build the row's measure policy. The comment says space-between pushes the subtitle to the start edge and the season badge to the end. The arrangement constants are now exposed as LayoutValueImpl, so this declaration no longer fits the constant's type. The same mismatch appears in ChatScreenContent, where AlignmentKt.topStart was held in a ColorSpec local and now needs LayoutValueImpl.

I'm retyping the local to LayoutValueImpl rather than casting to RowArrangement, because a cast could fail at runtime if the value isn't a RowArrangement. I still need to check that rowMeasurePolicy accepts a LayoutValueImpl for its arrangement parameter, and that no other caller in this file or elsewhere still declares these constants under the old types. A test should confirm the header row still places the subtitle at the start and the badge at the end, vertically centered.